Byte sizes and I/O sentinels, such as 1024, 8 KB read/write buffers and the -1 end-of-stream and invalid-file-position values, are hard-coded separately across the io and nio classes. They should come from one shared place so the classes stay consistent and a default can be changed once.

Each class carries its own copies today. SizeUnit declares private ONE_KB, ONE_MB and ONE_GB as int products of 1024. ByteArrayBuilder starts its buffer at 1024. The reader handlers, StreamCopier, NioStreamCopier and ResourceTransfer each spell 8192 or 8 * 1024 themselves, and all but the two buffered reader handlers also spell -1 themselves. ResourceTransfer also compares against a bare -1 and has a stray double semicolon. I want one shared holder, which I'll call IOAttributes, next to the existing SystemAttributes. Every class then points its fields at it. For SizeUnit, I keep the private constants and only re-point their initializers, so the enum bodies stay as they are.

The values must not change: ONE_KB stays 1024, MB and GB stay 2^20 and 2^30, both buffer defaults stay 8192, and every sentinel stays -1. Because the shared constants are still int, the existing overflow in GB.toBytes(2) and MB.toBytes(2048) remains and stays documented. A test should pin the SizeUnit conversions for small inputs and the default buffer sizes, and other literal 8192 or -1 uses still need a look.